The view-model provider for the flash cards pager runs its null check through `A0.a_2.q`, a helper whose name says nothing about its job. The same opaque call shows up in many providers. I want this provider to use Dagger's own non-null check for provided values, so readers can tell what the call does. Behaviour should stay the same.

Right now the nested getter in `FlashCardsPagerViewModelFactory` builds a `FragmentLazyViewModelFactory` from the provider. It wraps that in a `ViewModelProvider` scoped to the fragment and fetches `FlashCardsPagerViewModelImpl`. The result is passed through `A0.a_2.q` before it is returned. That helper's name is unclear, and the same call recurs across sibling factories and providers. Going by how it is used, it is probably a not-null check on the value returned from provides.

I'll swap it for `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions`, which says the intent outright. Writing a local helper or a plain `!!` would also work. But the other providers are being moved to the Dagger call too, and one shared idiom is easier to grep. Flow and scoping stay the same: the same fragment-scoped `ViewModelProvider` and the same class key. I still need to confirm that the two checks fail the same way on null, probably with a message that a provides method returned null. A test should check that a non-null view model comes back as the same fragment-scoped instance.